In the goods detail screen, the ImageView field and array that hold the carousel's indicator dots are named as if they were text views. The misleading names make the code confusing to read and maintain. They should be named for what they actually are, with no change in behaviour.

GoodsInfoActivity keeps a scratch ImageView field called textView and an array called textViews. setPoint() fills the array with one dot per entry in imgBeans, marks the first dot with img_point_yes and the rest with img_point_no, and adds each dot to group. The page-change listener then switches which dot shows as selected. The fields are ImageViews, and the trailing comment already calls them small dots, so the "text" names are just wrong. I'll rename them to pointView and pointViews. I won't turn them into locals, because the activity test reads the array directly.

This is a rename only. setPoint and onPageSelected keep the same logic and drawables, and the selected position is still expected to stay within the array's length. GoodsInfoActivityTest accesses the array by field name, so its assertions have to switch to pointViews. They should still confirm three dots, the first selected at start, and the selection moving to index 1 after setCurrentItem(1), with index 0 going back to unselected.